The staggered grid fragment and the app's view holders are typed against an unclear `u2_2` class from a `vellalor.recyclerview.widget` package. They should use the standard AndroidX `RecyclerView.ViewHolder`, so adapters and fragments work with the regular RecyclerView API and the code reads clearly.

`StaggeredGridFragment` bounds its type parameter `V` by `u2_2`, a holder type whose purpose is unclear. The file already imports `androidx.recyclerview.widget.RecyclerView`. The meaning of `u2_2` isn't obvious from its name. Because every holder in the app extends it, the unclear type spreads through every adapter and fragment signature. Any code that expects a real `RecyclerView.ViewHolder` then sits on a mismatch.

I'll change the bound to `V extends RecyclerView.ViewHolder` and drop the `u2_2` import. Keeping `u2_2` as a thin subclass is an alternative, but it would only keep the indirection alive. The change has to land with its dependents. `StaggeredListFragment` parameterises with `RecyclerView.ViewHolder`, and every holder (`ItemViewHolder`, `EmptyViewHolder`, `ArtistViewHolder` and the rest) switches its superclass, or the bound won't compile. `BaseClientController` probably constrains `V` too and still needs a look. A compile of all adapters and a quick list render should confirm that holders bind as before.